The Audio580160 playlist manager no longer compiles against the shared Playlist class. It still calls the loader and builder by old member names and copies metadata fields the playlist no longer has. It should load, save and expand playlists through the current API, the same way the other screens' playlist managers do. The shared tests cover all four managers, including this one.

Today the load path reads `loader.lastModified` to compute the file's age and then calls `loader.read(this)`. The save path calls `loader.write(this, filename)`. Expansion copies `title` and `tags` from `currentPlaylist` onto the builder. The shared Playlist class now exposes `timestamp`, `readPlaylist` and `save`, and its metadata fields are `folder`, `author`, `category`, `description` and `ownerClassName`. The other managers are moving to those same names: Audio580154 already uses `loader.timestamp`, and both it and Audio580137 call `readPlaylist`. I'll rename the calls to match and keep the surrounding logic as it is, so the freshness check still compares `startTime - modifiDate` against the max age, negative ages still count as stale, and the status and broadcast calls stay where they are. Adapting the shared class back to the old names would break the managers that already use the new ones.

For expansion, the builder constructor takes only id and name, so every remaining metadata field has to be copied by hand. I'll copy `folder`, `category`, `ownerClassName`, `description` and `author`, so nothing is silently dropped when the tracks are added. The parameterized PlaylistManagerTest runs Audio580160. It should pin down that a load with no saved file answers NOT_FOUND, and that an expand saves the playlist and loads it back with its tracks and metadata intact.